The tab observer contract is named inconsistently: some events use a "did…" prefix, some say "Available", and one is a bare "onDestroyed". The toolbar's anonymous tab observer already extends TabObserverAdapter and overrides a loading callback that the interface does not declare, so it does not build. Event names should follow one "on…" convention, and observers should be able to extend a no-op base and override only the events they care about.

Today TabObserver declares seventeen callbacks under mixed names: didChangeTabFocus, didChangeTabLoading, onDestroyed, onDidChangeTabIncognito, onDocumentLoadedInMainFrame, onFaviconAvailable and others. Nothing gives these callbacks empty defaults, so every implementer must write out all of them. ToolbarManager already builds its observer as a TabObserverAdapter subclass with an @Override on onTabLoadingChanged, which matches no declared method. I am renaming the callbacks to one "on…Changed / on…Started / onTab…" scheme and adding TabObserverAdapter with empty bodies for each member. I am not giving the interface default methods, because the adapter name is already what ToolbarManager expects. Parameter lists and onPopulateContextMenu and onTabClosed stay as they are. Some of the new pairings are unclear: onRestoredChanged keeps a parameter named isLostFocus, and onLoadError keeps a DownloadItem. Whoever fires these events probably needs a look so the meaning still fits.

Every class that implements TabObserver, and every call site that dispatches these events, still uses the old names. All of them must be renamed too, or the build breaks. A missed implementer that extends the adapter without @Override would also leave a method that never fires. ToolbarManager's loading handler becomes onLoadStarted and keeps its incognito-only behaviour. A test should check that the adapter compiles against the full interface. It should also check that a tab changing its loading state reaches ToolbarManager's onLoadStarted, and that the progress bar resets through updateLoadProgress(0) when the flag is true.